Our remote call classes still route every GraphQL query and mutation through the app's own QueryCall adapter instead of calling the Apollo client directly. We want each call to use the client's own query or mutation entry point, so the wrapper stops sitting between us and Apollo.

SavePrinterCall builds a SavePrinterV2Mutation from a PrinterInput. That input comes from a JSON round-trip of the Printer through gson. Today the mutation goes into QueryCall along with source.apolloClient, and the result is executed. A null mapping makes the `!!` throw, and the surrounding catch turns that into a failure. The adapter lets queries and mutations share one path, which hides which kind of operation is being sent. I'd rather call source.apolloClient.mutation directly. That matches the other loaders and tasks in app.remote, which I'm moving to apolloClient.query or apolloClient.mutation in the same sweep.

The JSON mapping, the null handling and the error branch stay as they are. Only the call site and the now-unused QueryCall import change. QueryCall's class itself probably still needs a look to see whether anything still uses it once every caller is moved. A test should check that a successful save still maps the response, and that GraphQL errors or a null input still produce a failed ResultService.